When the same AiChatClient instance answers a second question, the reply still starts with the text of the first answer. For example, asking about 西湖 after 黄山 returns both. Each sendMessage call should deliver only the text streamed for its own question.

AiChatClient keeps a single aiResponseBuilder for its whole lifetime. Its own doc comment admits that no method resets it, so every sendMessage on the same instance appends to whatever earlier calls left behind. The success callback then gets the accumulated text, not the current answer. The fix is to clear the builder with setLength(0) at the top of the public sendMessage, before createPAIBotConversation starts the request. That keeps the field and its reuse and only drops the stale content. I also rewrite the comment so it describes the new behaviour. Creating a fresh builder per call would mean passing it through the callbacks, which is more churn.

One edge case still needs a look. If two calls overlap on one instance, clearing at the start resets a response that is still streaming. The test should send two questions in sequence on one client, idle the main looper after each, and assert that the final answer contains "西湖" and not "黄山".